Logging out from the drawer tells the server the user is user "1" instead of the signed-in user, so the wrong account is logged out. After saving a profile, the drawer header's round photo does not reliably show the new picture. Both should follow the current user.

The logout item in onNavigationItemSelected calls getLogout("1"), a hard-coded id. It should pass prefUserId, the signed-in user's id. That id is probably already read from the preferences near prefUserName and prefUserPhoto. I still need to check that it is filled before the drawer can be opened.

The header photo is a CircleImageView loaded through Glide with a placeholder. Glide's default crossfade swaps a TransitionDrawable into the view, and circular views like this are known not to draw those correctly. The result is a placeholder or a wrong frame instead of the loaded photo. Calling dontAnimate() is simpler than changing the view type, and it is needed on every Glide load into round photo views. That covers the header in HomeActivity, the ProfileFragment loads including the one that refreshes HomeActivity.circleImageView, and the chat adapters. A test should save a profile with a new photo, then check that the pixel drawn at the header's centre matches the uploaded image rather than the placeholder.